When MyPlayer cannot set a data source (a bad URI, a missing file, or the player in the wrong state), the exception is only printed and nothing else happens. Listeners never hear that playback failed, so the caller waits forever for completion. A failed source should be reported just as the MediaPlayer reports its own playback errors.

Both play paths wrap setDataSource and prepareAsync in a catch of IOException, IllegalStateException and IllegalArgumentException. All they do there is printStackTrace. MyPlayer already implements the MediaPlayer error and completion callbacks, but only the real MediaPlayer drives them, and it never gets far enough to do so when the source is rejected. The failure is therefore silent. I want the catch blocks to imitate the framework: call onError with MEDIA_ERROR_UNKNOWN and extra 0, and if onError returns false, call onCompletion. That is the contract MediaPlayer documents.

I won't call these inline. The caller is still inside play and may not have finished its own setup, so re-entering it could surprise it. I post a Runnable to the main looper instead. I capture mPlayer first and check that it is still the current player when the Runnable runs. A stop or a new play before then must not get a stale error. Whether stop or release nulls or replaces mPlayer still needs a look. A test should check three things: a bad URI produces exactly one error callback after play returns, completion follows only when error is unhandled, and a play issued before the post runs suppresses it.